The home-screen widget buttons only work once. After I tap play/pause, previous, next, favourite, mode or the skin switch, that button usually stops responding until something else redraws the widget. Every button should keep working on every tap, however many times it is pressed, without waiting for a refresh. This is basic playback control from the home screen, so a dead button after one use is a visible failure. The same behaviour should hold across all widget styles: the skin, simple, text and music-list widgets.

In `SkinWidgetUpdater.run`, each control except the album image gets a `PendingIntent` from `PendingIntent.getService`, built on an action intent from `ImagePathUtil.buildActionIntent` or `buildActionIntentWithExtra`. All of them currently pass `PendingIntent.FLAG_ONE_SHOT`. A one-shot pending intent can be sent only once. After the first tap, the button's intent is spent, and further taps do nothing until the updater runs again and attaches a fresh one. The playback buttons use a fixed request code of 0. Favourite, skin and mode use `(int) System.currentTimeMillis()`. The request code does not affect the one-shot behaviour, so every button has the same fault.

The fix is to pass `FLAG_UPDATE_CURRENT` on each of these service intents. The pending intent then stays reusable across taps. When a matching one already exists, it is reused and its extras are refreshed with the latest values. That matters for the skin button, which carries an extra: 0 here, where `TextWidgetUpdater` passes 1. The code already points this way. The bottom-bar activity intent in `MusicListWidgetUpdater` already uses `FLAG_UPDATE_CURRENT`, so this makes the service buttons match it. I prefer this over `FLAG_CANCEL_CURRENT`, which would throw away an intent the launcher may still hold. I also prefer it over re-pushing the remote views after every click just to re-arm the buttons.

The `widget_advanced_next` listener is assigned three times in a row with identical arguments. That is redundant but harmless, so I only swap the flag there and don't restructure it. The album-image activity intent follows the service intents, and I still need to check its flag. The same one-shot pattern exists in `SimpleWidgetUpdater`, `MusicListWidgetUpdater` and `TextWidgetUpdater`, and they need the same change. Otherwise the fault just moves to another widget style. I also need to check any other updaters in the project that build these widget intents.

A test should place each widget style and tap every button several times in a row without any widget refresh in between. Each tap must reach the service: play/pause toggles each time, next and previous advance each time, and favourite, mode and skin change on every press. For the skin button, the test should also confirm that the service receives the extra value this updater sets.